The rule that a stored URL name's {LANGUAGE} token shows as the current language code is written out separately in several places: the launcher's popup filter, the name-exists check, and delete-by-name. Any future change to how names display could update one place and miss the others, so they must stay in step.

Today the dialog's popup filter builds each displayed entry by replacing "{LANGUAGE}" with CL_Application.m_sLang. The existence check compares a lowercased, substituted name against the input. In CL_Urls, the delete-by-name routine matches either the raw stored text or that same substitution. These are three copies of one rule. Nothing is broken now, but if they drift apart, a name shown in the popup might not be found by the existence check or by delete. I want a single static helper in CL_Urls, beside the URL data, that turns a stored name into its displayed form, and I want all three places to call it.

Behaviour should not change. refreshCombo still adds raw names, the filter still matches on the raw name's prefix, and delete still accepts the raw form as well. A test should pin down that a name containing {LANGUAGE} shows with the current code, is reported as existing when typed in that form in any letter case, and can be deleted by either form.